In the loop test screen, the check that blocks selecting a TRX row in an error state only runs when the TRX column itself is clicked. Clicking any other cell of the same row selects it without the check. Also, when the loop test panel is rebuilt, the parent data panel from the previous build is reused. Both should behave the same every time.

In changeSelection the table calls getValueAt(row, col) on the cell that was clicked. Only an ObjectIconStateMapping value is inspected, and the model returns one only for column 1. A click on any other column therefore skips the error test, and the row is selected anyway. The check is really about the row, so I want to read the TRX value from that row no matter which cell was clicked. I read it through getModel().getValueAt(row, 1) and not the table's own getValueAt(row, 1). Column 1 is defined by the model, and the table's method uses view column indices, which can differ if the columns are moved. The row passed in is a view index. If the table has a sorter or filter, that mapping still needs a look. A test should click a non-TRX cell of a row that is in error and check that the selection is refused.

Separately, the method that builds the loop test panel nulls several labels but leaves myParentDataPnl set. getParentPanelForOSC then returns the old panel, so a rebuilt panel reuses the stale one. I also null myParentDataPnl before getPlatyLoopTestPnl runs, and I update the comment about which fields keep their instances. The table, scroll pane, progress panel and combo boxes are still left as they are.